The watchlist screen still depends on the old market host fragment in the marketquote package. The market module now hosts its pages in the view-pager fragment under the mq package. The watchlist's refresh button, header text and view-mode toggle must keep working when it is embedded there.

Today WatchlistFragment casts getParentFragment() to MarketFragment and borrows its refresh, headerText and viewModeIcon to wire click listeners. The module manager now creates MarketViewPagerFragment for MARKET instead of MarketFragment, so that cast would probably fail when the watchlist is embedded in the new host. The new host names its toggle viewModeButton, and that field is private. So I am switching the import and the cast to MarketViewPagerFragment and reading viewModeButton. I am also making that field public on the host, the same way the watchlist already reaches refresh and headerText directly. Adding an accessor would be tidier, but direct field access matches the existing pattern here.

The null check on the parent stays, so a standalone watchlist simply leaves these controls unwired. I still need to confirm that MarketViewPagerFragment really exposes public refresh and headerText. A test should embed the watchlist in the new host and check that header and view-mode clicks reach clickListener. A second case should check that with no parent it still inflates without crashing.